The add-invoice screen doesn't build against the current shared UI components. Its app bar is still wired with a back-click parameter name the shared AppBar no longer takes. The read-only and editable text fields pass their content under an outdated parameter name. The "expand buyer invoice header" click handler still has an opaque generated-looking name. The screen should compile again with its current behaviour unchanged, consistent with the other screens being updated to the same component API.

AddInvoiceScreen's top bar calls AppBar with a `backClick` argument. Other screens are moving to a single `onLeftClick` parameter in place of `onBack`, `onBackClicked` and `actions`, so this call needs the same name and the same AddInvoiceScreenAddInvoiceScreenClosure2x1(actions) handler. The remark field and the disabled field in InvoiceInputView pass `text =`. The input component they use probably now expects `value =`, matching the `value` and `onValueChange` pairing seen elsewhere. I'll rename both call sites and leave `enabled`, `textAlign` and the remarkState onValueChange as they are.

The clickable Column that opens the buyer invoice header sheet uses AddInvoiceScreenAddInvoiceScreenClosure3x1x2x1, whose name says nothing. I'll have the call use ExpandBuyerInvoiceHeaderAction with the same three arguments: coroutineScope, isShowBuyerInvoiceHeaderState and bottomSheetScaffoldState. That class or function still needs to be declared with a matching signature, and the old one probably needs to be removed or renamed. A test should check that the back arrow still triggers the actions-based back navigation and that tapping the header toggles isShowBuyerInvoiceHeaderState and opens the sheet. It should also check that remark edits still reach remarkState.